In the chat session view model, the map that keeps one chat component per session id (with the null key for the default component) is called `sessionStates`. It sits next to `sessionState`, the UI state flow, and the two names differ by one letter. The map holds components, not UI states, and the factory that builds the default component is also named after "session state". Readers and test authors mix these up. The map and that factory need names that say what they hold and build, and every caller should follow, with no change in behaviour.

`ChatSessionViewModel` keeps two things with nearly the same name. `sessionState` is the mutable state flow of `ChatSessionUiState`. `sessionStates` is a `LinkedHashMap` from session id to `ChatSessionComponent`, where the null key holds the default component that has no session yet. `createSessionState()` does not build a state at all. Its own comment says it builds a component with no session, wired to a `ViewModelCallback` for deletion and switch-and-send. A reader who sees `sessionStates.get(null)` next to `sessionState.getValue()` can easily think both return the same kind of object. The tests use both in adjacent assertions, which makes the confusion worse.

The fix is to rename, not to restructure. The map becomes `sessionComponents` and the factory becomes `createDefaultComponent()`. I could rename the flow instead, but `sessionState` does hold a state and its name is accurate, so it keeps its name. I also considered a typed wrapper around the map. That would change more code than the problem calls for. The raw `LinkedHashMap` and its casts stay as they are, and only the names change.

Behaviour must stay identical, so I check the subtle paths as I rename them. In the constructor, the default component goes into the map before the initial `ChatSessionUiState` is built, so both start as the same instance. `refreshSessionState()` loops until the flow's `i` call accepts the new state. When the null entry is missing, it builds a default component but deliberately does not store it. The per-session lookup is different. A session id gets its component built once and kept. A null id whose default entry was removed gets a fresh default that is stored under null. `onSessionDeleted` refreshes the state only when the deleted id is the current one, then removes that id from the map. None of this logic changes, and the comments that mention `sessionStates` by name must be updated so they still read correctly.

Other code touches the field directly. `ViewModelCallback.s` compares `sessionStates.get(null)` with the incoming component, removes the null entry when they match, and puts the component under the new session id. It has to use the new field name. `SendTest`, `ChatStartTest` and `SessionTest` read the map through the view model, so they need the new name too. Those three tests and the callback are the callers I know of. Anything that looks the field up by string, such as reflection or serialization, would not fail to compile, so a project-wide search for `sessionStates` and `createSessionState` is still needed.

The factory is public, so any outside caller of `createSessionState()` breaks at compile time. That is the desired result, because it points at every place to update. The per-session path and `refreshSessionState()` both call the factory and switch to the new name in the same change.

For tests, no new behaviour needs pinning, and the existing assertions already cover the map's contract under the new name. `SendTest` checks that a failed send clears the current session and drops its id from the map. `ChatStartTest` checks that the started session's component is the one stored under its id. `SessionTest` checks that deletion clears the current id and the map entry. If these compile and pass unchanged apart from the field name, the rename is complete.